The "search again by type" action in the structure tree still relies on the old structure panel and its tree item types. Those are being replaced. It should work against the new structure tree panel, find the next node of the remembered type and select that node's block, so that repeated type searches keep working.

Right now TypeSearchAgainAction holds a DxfStructurePanel. When it runs, it calls owner.showTreeItem(matcher), casts the result to TreeItem and selects its entity through selectObject. The structure view is moving to StructureTreePanel, whose nodes are DxfTreeNode and which selects by block. So this action has to follow that move. FindTypeAction, BackAction and FixedPopupMenuProvider are making the same switch, and FindTypeAction now calls StructureTreePanel.findNextNode(owner, matcher) and owner.select(...getBlock()). I'll do the same here so the two actions stay consistent, and not add a forwarding method on the panel.

The cast to DxfTreeNode assumes the type matcher only ever matches DxfTreeNode nodes, which FindTypeAction's comment says too. When nothing is found, it still logs the "Cannot find node of type" error and returns. The action is still created disabled until setSearch supplies a matcher. A test should check that search-again selects the next block of the same type and reports a miss without throwing.